Several test support classes each define their own fake of the host's media store: the profile, SNS, web and store helpers. Robolectric does not provide one. The copies have drifted apart. One records the scanned camera file, another records inserted values, and one scans nothing at all. Tests that need both behaviours cannot rely on any single copy. We want one shared fake media store that every test suite can register and query, so that camera and crop flows are faked the same way everywhere.

Right now, ProfileSupport.MediaStore and SnsTestSupport.MediaStoreProvider both answer call() by remembering the file argument as scanned and returning a content URI, but their insert() returns null. WebSupport.MediaStore returns the same URI from call() without remembering the file. Its insert() records the ContentValues and returns the given URI with id 7 appended. StoreTestSupport.MediaProvider returns an empty Bundle from call(), which its comment says leaves the file URI in place. I want one provider in AppTestSupport that merges the two useful behaviours. Its call() records scanned and returns a content URI, and its insert() records inserted and returns id 7. The static fields need to be public because the callers now live in other packages. The class doc should say to register it under "media".

Every caller then has to switch over. SnsTestSupport.takePhotoAndCrop writes to AppTestSupport.MediaStore.scanned. StoreTestSupport.start no longer registers its own MediaProvider, and what it registers instead still needs a look. The store tests used to see no scan result, so the file URI stayed. With a shared provider they get a content URI back, and assertions that expect a file URI probably need checking. Setup code that registers the old classes in the profile, web and other tests must also point at the new one. The existing camera and crop tests in each suite should still pass. The store tests are the main thing to re-run.